Support tickets of type "other" and "ultra point" cannot yet be closed with their own screens. On those screens, picking the customer's equipment from the spinner should work the way it already does for the telephone and interconnection support screens, so technicians can record which customer equipment the closing applies to.

Today `EquipamentoClienteSelecaoListener.onItemSelected` walks an `instanceof` chain over the known closing activities and forwards the selected position to each one's handler. The last support screen it knows is `FechSupInterligActivity`. Any activity that matches no branch is silently ignored, so on a new support screen the spinner would change visually but nothing would happen. I am adding `FechSupOutrosActivity` and `FechSupPontoUltraActivity` for the "SUPORTE/OUTROS" and "SUPORTE/PONTO_ULTRA" routes in `DetailOSActivity`'s `TELAS` map, so this listener needs a branch for each. A shared interface would remove this chain, but the handler names already differ between screens. The new ones do too: `selecionaEquipamentoCliente` on Outros and `selecionarEquipamentoCliente` on PontoUltra. So I will extend the chain, matching how this listener and its siblings are written, and leave the interface idea for later.

The same dispatch has to be added wherever these screens are routed to. That means `EquipamentoRequisicao`, `EquipamentoAdapter`, `EquipamentoClienteAdapter`, `ServicoListener`, `TipoFechamentoListener` and `MaterialSelecaoUtil`. The branch order should not matter, as long as neither new activity subclasses an earlier one, which still needs a look. A test should select a customer equipment on each new screen and check that the matching method receives the exact position. It should also check that the existing screens still get their calls.